The generated Gson adapters in this project depend on name-reader and name-writer types whose names say "Json" but that really map field indices to names. Those types are being renamed to something that describes the field-name role, along with the list-adapter lookup helper. Every adapter, including FlittoResponseMetaAdapter, has to follow the new names so the project compiles and behaves exactly as before.

FlittoResponseMetaAdapter holds a Gson plus a JsonNameReader and a JsonNameWriter, which it takes through its constructor. In write it copies nameWriter into a local before calling out.beginObject(). In read it copies nameReader into a local and calls nameReader.read(in) inside the hasNext loop to get an int index for each field. The reader and writer types are being renamed to FieldNameReader and FieldNameWriter across the project. In other adapters such as FlittoRequestDataAdapter the list helper becomes TypeAdapterLookup.forToken. So this class has to use the new type names on its fields, its constructor parameters and both local copies. Nothing else here needs to change. I'm not adding a deprecated alias, because the adapters are the only consumers and a clean rename avoids two names for one thing.

The behavior must stay identical. The int index protocol (read returning an index, writeName taking one) is unchanged, and so is the rule that code is always written as a primitive int. Whatever creates these adapters, probably a factory, still needs a look so it passes the renamed types. A round-trip test of FlittoResponseData.Meta, covering the default code of 0 and a null value, should confirm the output is unchanged.